The add-deck screen lets a user fill in a flashcard deck but offers no way to attach a picture to it. When the user picks an image, it should be uploaded and the deck should get the address where the image is stored, so the deck can show it. While this presenter is being touched, its Rx code should become readable. Today it is built from opaque helper calls whose meaning is unclear, and it probably uses names that no longer match the data layer and the deck request. Saving, creating and updating decks must behave exactly as before.

The add-deck presenter does four things. It builds the create request, it saves a deck locally, it builds the update request, and it runs a request behind the loading state. All four are written with helpers whose names say nothing: x_2.r, x_2.q, nb.a_2, nb.e, mb.b_2, rb.c, mb.c and b0_2.b. The save path is especially hard to follow. It wraps SaveFlashcardDeckTask(9, dao, dto) through nb.a_2 and x_2.q. It attaches AddDeckCallback(this, 1) through nb.e. It builds an observer from FlashcardActionRunnable(this, deck, 3) and AddDeckCallback(this, 2), subscribes with withLoading.a, and registers the observer through b0_2.b. In the same way, runWithLoading takes an fb.s_2<*>, wires in callback 3 through rb.c(..., 2), and builds an observer with mb.c(0, cb4, cb5). Because it takes a star type, the result type is lost.

The local save also takes its dao from appDatabase.exerciseSetRepository, which is an odd source for a deck insert. It fills the DTO with inName, outName and image, and the request with userId, all read through a userId property. Other presenters in this area now use userManager.getUserId(), an appDatabase.flashcardDeckDao(), QueryTask and a wrap() extension. So these names are probably stale, and I should bring this class onto the same vocabulary. That means flashcardDeckDao(), DTO fields inLangName, outLangName and imageUri, ownerId in the request body, getUserId() in both the path and the body, and QueryTask in place of the dedicated save task.

For the rewrite I want the plain RxJava 3 operators, so the intent is visible. The save becomes Completable.fromCallable(task).wrap(), then doOnSubscribe with callback 1, then subscribe with action 3 on completion and callback 2 on error. runWithLoading becomes wrap(), doOnSubscribe with callback 3, and subscribe with callbacks 4 and 5. I could instead keep the old helpers and only give them clearer local names, but that would still leave the call order unreadable. It matters that every callback id and the action number stay the same, because the callback classes switch on them. Disposal goes through DisposableUtils.addTo, the same as the sibling presenter. I also make runWithLoading generic over T : Any, so the activity can pass a typed single through it.

The missing feature is image upload. I add a method that takes the picked Uri and returns an unsubscribed fb.s_2<String>. The caller decides when it runs, the same way updateDeck already hands back an unsubscribed request. That lets the activity run it through runWithLoading or chain it before creating the deck. Subscribing inside the presenter would take that choice away. The chain is Single.just(uri.path.orEmpty()), then a map through ImageFileReader, a flatMap through ImagePartUploader(this), and a final map to imageUri.orEmpty().

There are two edge cases. A Uri with no path turns into an empty string instead of a null crash, and the reader has to cope with that, which still needs a look. A response with no image address yields an empty string, which the activity should treat as "no image" rather than as a valid address. Dates on the DTO still default to now when they are missing, and the create request still falls back to now for createdAt.

Beyond this class, ImageFileReader and ImagePartUploader have to exist. The activity needs to register the image picker and feed the chosen Uri in. FlashcardDeckDto and FlashcardDeckRequest must carry the renamed fields. Tests should pin down the following:
- saveDeck triggers callback 1 on subscribe, action 3 on completion and callback 2 on failure, and leaves its subscription in disposables.
- Missing createdAt and updatedAt default to the current time.
- createDeckRequest puts the user id in both the path and ownerId.
- runWithLoading fires 3, then 4 or 5.
- The upload method yields the stored address, and yields an empty string when the address is absent.